In refreshMediaList, the local names are misleading. The result of the background listing call is named "blocking" even though it is just the list of media entries, and the count label is held as "txtCount". Rename them for readability without changing any behaviour.

Right now refreshMediaList runs listMediaCall on Dispatchers.IO and stores the returned list in a variable called blocking. It then sorts that list with MediaEntryComparator(1), assigns the result to screen.entries, and, if screen.countText is non-null, sets its text from R.string.dvr_files_count with the sorted size. The name blocking describes how the value was fetched, not what it is, which is the list of entries. txtCount is an abbreviation that doesn't match the countText property it mirrors. I'm renaming them to entries and countText, the property's own name.

This is a pure rename. The local val still gives a stable snapshot for the null check, so I keep it rather than calling screen.countText twice. The sort order, the dispatcher, and the order of replacing entries before the adapter is notified all stay as they are. No test should need to change. At most, an existing refresh test should still pass, confirming the sorted list and the count string are unchanged.